The sign-in screens' view model needs to turn any failure from a repository call into the same Chinese error text the rest of the app shows, and it should read naturally at the call site. This file also stops compiling now that `ApiError`'s status field has a new name.

Right now the mapping from failures to user text is the top-level `userMessage(failure: Throwable)`. It falls back to "操作失败，请稍后重试。" for unknown failures. The new auth view model catches exceptions in its failure handler, and calling `failure.userMessage()` there reads better than wrapping it in the function. I'll add a thin extension that simply delegates to the existing function, so the two can never drift apart. On the JVM the extension and the existing function compile to the same static signature, `userMessage(Throwable)`, in this file's facade class, which is a platform clash. I'd rather keep the natural name for Kotlin callers than invent a second name, so I'll give the extension a distinct `@JvmName`.

Separately, `ApiError`'s constructor parameter has been renamed from `status` to `httpStatus`. `runFailureMessage` builds an `ApiError` with status 0, so it has to use the new name, and its behaviour stays the same. Tests should check that the extension returns exactly what the function returns for both known and unknown throwables. They should also check that `runFailureMessage` still maps codes the way `userMessage(ApiError)` does.